In the "my picture books" list, a book with no title or no author shows the title or author of a different book. This happens when the row is reused while scrolling. Empty fields should show as empty so each row only shows its own book's details.

Right now `convert` in MyPictureBooksAdapter calls `setText` on `tv_new_books_title` and `tv_new_books_author` only when `getBookName()` or `getBookAuthor()` is non-empty. BaseQuickAdapter recycles view holders. So when a holder that last showed a titled book is bound to a record with an empty or null name, it still shows the previous book's text. The cover does not have this problem because `GlideUtils.loadImage` is always called with a placeholder.

I'm keeping the `TextUtils.isEmpty` check and adding an else branch that sets "" for each field. I could pass the raw value straight into `setText`, but a null would then depend on how that method handles null, and explicit blanking makes the intent clear. The comment above the checks needs to be reworded to match. The same pattern exists in NewPictureBooksAdapter (title, author, time) and AllPictureBooksAdapter (author caption), so those get the same fix. A test should bind a holder to a record with a full title and author, rebind it to one with empty or null fields, and check that both TextViews end up empty.